The score that the manga providers scrape from each list entry is stored in a field named `rating2` on the manga info and summary objects. Rename it to `rating` so that it has a clear name and every provider fills the same field. Parsing behaviour and fallbacks must stay exactly as they are now.

In AzoraManga, the list parser reads `span.score` into `info.rating2` and falls back to 0 when the element is missing or its text is not a number. The search parser also reads into `rating2`, but on failure it leaves the value untouched. The summary loader copies `manga.rating2` into `summary.rating2`, because the detail page is never parsed for a rating. MangaLinkIO, asq, mangagateanime and mangalek follow the same pattern, so the rename has to land in all of them together, and probably in the model classes and any UI code that reads `rating2`. A compile across the project will catch any code that still uses `rating2`, but not comments that mention it.

I am renaming only. I will not tidy up the uneven fallbacks, such as zero in one place and untouched in another, because that would change behaviour. I will update the comments so they no longer mention `rating2`. A test should check that a numeric score parses into `rating`, that a missing score gives 0 in getList, and that the summary carries the rating over from the list entry.